The activity's message handler matches on the bare numbers 0 and 1, so it only stays correct as long as the message codes defined in the Nfc class keep those values. Make the handler follow those codes directly, so renumbering them cannot quietly break the text updates.

Today NfcMainActivity's handler switches on the literals 0 and 1. Case 0 puts the success string from msg.obj into the text view, and case 1 puts the error description there. The Nfc class defines PAY_RESPROND = 0 and FAILURE = 1, and its comment warns that these must stay in step with the handler. That duplication is the fragile part. If someone renumbers or adds a code, the handler falls through silently and the text never updates.

I'll switch on Nfc.PAY_RESPROND and Nfc.FAILURE directly. They are protected static final ints, so they work as case labels. Whether the activity can see them depends on it sharing Nfc's package, which probably holds but still needs a check. Each case body stays as it is. I'll update the handler's doc comment to name the constants, and the Nfc comment no longer needs its "keep in step" warning. A test should post messages carrying each constant and check that the view shows msg.obj.